When the player opens the map window from the HUD's quick menu, it does not take the keyboard the way the HUD's other windows do, so pressing Escape leaves it open. The map window should take the keys as it opens, and Escape should close it, as it does for the other windows.

MapWindow and CardWindow still extend WindowBase, while the HUD's other windows are FocusableWidgets. Those take the keys as they open and fade in on attach. The map window never takes the keys, so Escape has no effect on it. The plan is to move MapWindow and CardWindow onto FocusableWidget. I would rather not special-case Escape inside HudScreen. CardWindow's onAttach has to call super first so it gets the fade in. It also should re-centre after pack only when it still sits at the centre HudScreen.openWindow gave it. A saved or cascaded position keeps its top left, and clampPosition still keeps it on screen.

WindowBase needs a small rework too. Windows become movable by default, because WindowBase no longer sets snapEnabled to false in its constructor. A press on the title now starts a drag instead of being taken by the title label, and a press on content goes to the content and never drags. The WindowBase tests change to match. The new HUD test calls toggleMapWindow, sends an Escape press and release through the root, and then checks that hud.mapWindow is null and that the map has no parent.